When the auth activity is destroyed and recreated while an OAuth sign-in through the bottom sheet is in progress, for example after a rotation or process death, the result of that sign-in is lost. The OAuth flow should survive recreation so the user's sign-in still completes.

In onCreate, DefaultAuthActivity only sets things up when savedInstanceState is null. It opens the screen named by EXTRA_SCREEN, or calls openSheet() if there is none. On recreation nothing is rebuilt. The in-memory oauthStrategy is probably set when the user picks a service in the sheet, so it is null after the activity comes back. Any OAuth result that arrives afterwards then has no strategy to handle it. I think the service name is written into the intent under EXTRA_OAUTH_SERVICE when the flow starts, but that still needs a check. If it is, I can rebuild the strategy from it.

I restore only in the sheet case, where EXTRA_SCREEN is null, because screen-based launches don't go through the OAuth sheet. I use OAuthRouter.strategy(VkOAuthService.valueOf(it), this) so the restored strategy is built the same way as a new one. I avoid saving the strategy in the bundle because it is not parcelable. valueOf throws on an unknown name, which is acceptable only because we write the value ourselves. A test should recreate the activity in the middle of the flow and check that the result is still delivered.